The vehicle sign-up presenter no longer builds against the current account, settings and vehicle-spec APIs. The rest of the app has already moved on: other screens read login state and feature settings through the new accessors and tag analytics events with whether the user is logged in. The sign-up vehicle screen should compile again and behave as before. It should still show the saved vehicle type, apply the same state-required rule and show the same validation errors. Its "vehicle added" analytics event should carry the same login-state tag as the other sign-up and onboarding events.

The presenter still reads `accountManager.session.isVehicleAdded` and the settings flags `isStateEnabled` and `isLicensePlateStateEnabled` as properties. It passes `accountManager.analyticsParams` to the "signup_vehicle_added" event and builds validation errors with `VehicleSpec.Builder()`. Those members have been reshaped elsewhere. The session flag and the licence-plate flag are now functions. The state setting is now `isStateSelectionEnabled()`. The builder is `VehicleSpec.VehicleSpecBuilder()`. Analytics callers, such as the onboarding tracking, now pass `accountManager.isLoggedIn()` instead of an account id or params object.

I considered adding thin extension shims so the old property names keep working. The neighbouring presenters call the new accessors directly, though, and shims would only hide the rename. So I change the call sites in place. The logic around them must not change. `isStateRequired` still requires state selection to be on. When the stored email contains "LICENCEPLATESTATE" (case-sensitive), it also requires the licence-plate flag. I update its doc comment to the new setting name. The `!!` on `session.vehicle` stays as it is, and its comment still describes it. I still need to check that `analytics.logEvent` has an overload that takes a Boolean where it used to take the params object.

Tests should pin down four things. The vehicle type is shown only when `isVehicleAdded()` returns true. `isStateRequired` gives false when state is on, the marker is in the email and the plate flag is off. It gives true when the marker is absent. `trackVehicleAdded` logs "signup_vehicle_added" with the logged-in value. `showValidationErrors` still maps empty make, model and vehicle id to the same tag strings through the renamed builder.